The private jet journey search screen is out of step with the current design system and data models, so it no longer builds. It still reaches for old theme colours, spacing, typography, the old error shape, old tag and label fields, and old parameter names on shared components such as the tag chip, search bar and top bar. Other screens are moving to the same theme and component APIs. This screen should follow suit so that it compiles again and looks like the rest of the app. Its behaviour should not change: tag filtering, the empty-results message, the error retry and back, and the top bar.

Today the screen reads its state from two view models. It collects the search query, the selected tag and the filtered journeys. It builds a sorted, de-duplicated tag list from every journey and lays out a search bar, a row of tag chips, and then either a "no results" message or the journey list with dividers. An overlaid top bar sits at the top. Every visual value apart from a fixed 72.dp top padding comes from the old theme surface: `FSTheme.colors.produceColor`, `FSTheme.dimens.spacing.pxNN`, `FSTheme.typography.headlineMediumLight`. Tag text and sorting use `tag.name`, the chip's content description uses `tag.description`, and the error branch passes `currentData.error` as `errorType`.

The need comes from the shared layers moving under this screen. The view model now exposes `selectedTag` instead of `selectedTagId`. The error UI state carries `errorData`. Tags have `title` and `icon`. The search labels expose `noResultsText`. The theme is organised as `customColorsPalette` (surface, text and border palettes), `FSDimens.spacing.sNN` and `FSTypography`. Other screens are being moved the same way: their backgrounds become `colorSurfacePalette.page` and their dimensions come from `FSDimens`. This screen should use those same accessors rather than keep its own mapping.

I'll map each old token to its nearest new one and keep the layout as it is. The surface background becomes `colorSurfacePalette.base`, primary text becomes `colorTextPrimary`, and the divider uses `borderPrimary`. Spacings 16, 12 and 8 map to `s16`, `s12` and `s8`. The heading moves to `headlineMedium`, which may be a different weight from the old light variant, so I'll compare it visually. The top bar's height used to borrow a 48px spacing token. I'll switch it to `FSTheme.dimens.buttonHeight`, which probably expresses the intent better. I still need to check that its value matches, and that `FSTheme.dimens` is still a valid accessor next to `FSDimens`. The top bar's colour parameter is now `startColor`, and `SearchBar` wants a real `Modifier` instead of null. I considered wrapping the old components in adapters, but that would just keep the old API alive.

There are a few edge cases. The local value stays named `selectedTagId` and is still compared to `tag.id`. That only works if `selectedTag` emits an id of the same type, so I need to check the view model; otherwise the chip highlight silently never matches. Sorting now uses `title?.lowercase().orEmpty()`, so tags without a title still sort first, as before. The chip no longer takes a content description; it takes `iconName` from `tag.icon.orEmpty()`. I should confirm the chip still gives accessibility services something meaningful, since the old description text is no longer passed. A missing icon gives an empty string, and the chip has to handle that.

More has to change elsewhere. `PrivateJetError` has to accept `errorData`. `TagChip` needs the `iconName` and `selected` parameters. The top bar needs `startColor`. The tag model and the labels need the renamed fields. The view model has to expose `selectedTag`. The sibling screens being moved to the same theme are already handled separately.

A test should pin down the behaviour rather than the tokens. Selecting a tag marks exactly that chip as selected. Chips appear sorted case-insensitively by title with no duplicate ids. An empty filtered list shows `noResultsText`. The error state renders with its data and calls `loadData` on retry and `onBack` on back. A screenshot test would catch colour or height drift from the token mapping.